The app has three read-only content providers for sharing files with other apps: diagnostics text, roster images and worksheet PDFs. Each repeats the same code for opening a file read-only, answering name-and-size queries and refusing writes. They differ only in which folder they serve from and which MIME type they report. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, and each provider should keep only its folder and type. What other apps see must not change.

Today DiagProvider extends ContentProvider directly and does everything itself. It builds a file from filesDir/diag plus the uri's last path segment, and opens that file with ParcelFileDescriptor in MODE_READ_ONLY. It answers query with a one-row MatrixCursor holding DISPLAY_NAME and SIZE. It throws UnsupportedOperationException("read-only") from insert, delete and update. RosterImageProvider and WorksheetFileProvider have the same bodies line for line. Only the folder expression and the getType string differ between the three.

I will pull the common code into an abstract base, SharedFileProvider, with one abstract hook, dir(). The base owns onCreate, the private file(uri) helper, openFile, query and the three refusing write methods. DiagProvider then only overrides dir() to return filesDir/diag, and keeps getType returning "text/plain". I considered passing the folder into a constructor instead. That does not work, because a provider's context is not available when it is constructed. A method called per request reads getContext() when it is actually set. getType stays in each subclass because the MIME types really do differ. The other two providers move to the base in the same way. Their class names stay the same, so their registrations probably need no edits, though that needs a check.

A test should confirm that, for each provider, query still returns the file's name and length, and openFile still opens the named file in that provider's folder. The write methods should still throw with "read-only", and getType should keep its per-provider value.